The page activities name the Intent they build for navigation inconsistently. Within a single file the same kind of local is called Main, Main1 or Main2, and other pages use names such as mainIntent. None of these names says anything useful. They make it look as if the intents differ when every one is just "the screen to open next or previous." I want one clear, uniform name for these locals across all the page classes, so the navigation code reads the same everywhere and is easier to scan and maintain. Behavior, targets and animations must stay exactly as they are.

In Page151, each navigation path builds an Intent for the neighboring page and then calls finish(), startActivity with that intent, and overridePendingTransition. These paths are the ad-dismissed callback e(), the ad-failed callback g(), and the no-ad else branch, for both previous and next. Previous goes to Page150 with slide_in_left/slide_out_right, and next goes to Page152 with slide_in_right/slide_out_left. The local holding the intent is Main1 in the previous callbacks, Main2 in the next callbacks, and Main in both else branches. Page153 follows the same mix, Page152 uses Main rather than Main1 in its previous callbacks, and Page54 uses mainIntent.

The numbered suffixes probably date from when several intents lived in one scope. Today each one sits in its own callback method or branch block, so there is no clash to avoid. The capitalized names also break Java's lowerCamelCase convention for locals. I'll rename every one of them to intent. Each declaration is confined to its own method body or else block, so reusing the same name cannot shadow or collide with anything. That includes the anonymous callback methods, which live inside the enclosing click handler.

I could go further and pull the repeated finish/startActivity/override sequence into a helper on the base class h_2, and the code practically invites that. That would be a behavioral refactor across many files, though, and it needs its own review, especially around keeping overridePendingTransition directly after startActivity. For now I'm keeping this strictly to a rename. The existing comments about finish() not halting the method, and about the ordering of the transition call, stay as they are.

The same rename has to go through Page152, Page153, Page54 and the other page classes, so the name is uniform project-wide. There is no logic to test. The things to check are that the project still compiles and that each page still opens the same neighbor with the same animation pair on all three paths. A quick manual pass forward and back across a few pages, with and without an interstitial loaded, should confirm that.